The view model that backs task selection, with its collapsible column headers, does not read as normal Android code. Its observable holder, its coroutine dispatcher, its value-posting call and its list base class all go by short, unclear names that do not match the AndroidX lifecycle or kotlinx coroutines APIs the rest of the file imports. The file is hard to follow and probably does not build against the project's current base classes. It should use the standard library types and the project's current list view-model base while keeping its behaviour. Repository calls should still run off the main thread, and selected-task results should still reach observers.

SelectTaskViewModel holds a `selectedTasksObserver` built from a type called M_2. It launches `loadRemote` and `requestSelectedTasks` on a dispatcher obtained from `S_2.b()`, and it pushes results with a method named `l`. It also extends `BaseListViewModel` from app.di. None of these names is clear from the file. Judging by their use, M_2 plays the role of a mutable live-data holder, `S_2.b()` a background dispatcher, and `l` a value setter. Everything else in the file already uses plain AndroidX and kotlinx names, such as LiveData, map, viewModelScope, StateFlow and asStateFlow.

I will replace them with MutableLiveData, Dispatchers.IO and setValue. Those match what the surrounding code already expects, and they match how the sibling view models in this package are being brought in line: TaskFilterViewModel, TokenViewModel and BrowseProjectViewModel. I would rather not keep a local alias or wrapper for these names, because that only moves the confusion somewhere else. The base class becomes ViewModelListTemplate<Any, SelectTaskData>. I still need to confirm that it exists in app.di and declares the same abstract members. Those members are `errorHandlerLiveData` as a StateFlow, the suspend `loadLocal`, and `loadRemote(obj, extra)`, so that the overrides keep compiling unchanged. The imports also need to drop the unclear ones and add MutableLiveData and Dispatchers.

One point needs checking. setValue must be called on the main thread, and `requestSelectedTasks` invokes the repository from a coroutine on Dispatchers.IO. Whether `taskRepo.requestSelectedTasks` delivers its callback on the main thread needs a look. If it does not, postValue is the right call there. `collapsedTasksMap` and the error flow are untouched. A test should pin three things. `requestSelectedTasks` should deliver the repository result to `selectedTasksObserver`. `loadRemote` should forward `wsID` and `prjID` to `getRemoteTasks`. `errorHandlerLiveData` should mirror the repository's error flow.